The test for choosing how to create a post notice opens the department-template list and then waits until a template titled "术后注意事项" shows up. That ties the test to one particular seeded template. The test should only wait until the list request has been answered, so it keeps passing whatever templates the department has.

After tapping the 科室模板 entry, the test builds GroupMsgRecordListV2Activity. It then waits up to 20000 ms until the laid-out rv_recycler shows the text "术后注意事项". Only after that does it assert that tv_use_record never appears outside a template row. The earlier check only requires the department count to match 科室模板\([1-9]\d*\), meaning at least one template. It says nothing about which titles exist, so depending on one fixed title makes the test brittle. What the test really needs is for the list load to have finished before the outsideRows check runs. Otherwise the check could pass on an empty screen.

So I switch the wait to TestApp::answered, keeping the same 20000 ms limit. I should still confirm that answered tracks completion of the template request and not some earlier call. I am also updating the comment so it says that 记录 and 查看模板 sit only on each template's row. The outsideRows assertion itself stays the same.